In the search screen, a pending smart box (suggestion) request can outlive the state it was made for. It is not cancelled when a search starts, or when the rank view loads before the smart box fragment exists. Late suggestion responses may then arrive after the user has moved on. Any in-flight suggestion request should be dropped in both cases.

Today loadRank cancels the pending request only inside the check that smartBoxFragment is non-null. The existing comment says so outright. If loadRank runs before that fragment is created, possibly from onCreate, a request tracked by requestId is never cancelled. Likewise, when the search action is Search, a new SearchResultFragment is created and switched in, but the suggestion request that was typing-driven stays alive. I'll move the cancel in loadRank out of the fragment check, so cancellation depends only on requestId not being -1. clearData still runs only when the fragment exists, since there is nothing to clear otherwise. I'll also cancel at the start of the Search branch, before building the result fragment.

I don't reset requestId to -1 after cancelling. That is probably harmless if HttpEngine.cancel tolerates an already-finished id, but it still needs a look. A test should check that a suggestion request is cancelled when loadRank runs with no smartBoxFragment, and when a Search action is dispatched.